When several push notifications are on screen and the user taps an older one, the app opens the newest message, not the one tapped. Each notification should open its own message, with its own type and msgid, so users reach the content they chose.

Right now every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same, so every notification shares one PendingIntent. Each new message overwrites the extras, including "msgid", and every visible notification then launches with the latest message's data. The fix is to make the PendingIntents distinct. Using notice_id as the request code does that. It probably holds the message's msgid, since the test looks up the notification by 9003. I prefer this to giving each intent a unique data URI or action, because the id is already at hand and the receiving activity needs no changes. I keep FLAG_UPDATE_CURRENT, so a message that arrives again with the same id simply refreshes its own intent.

How notice_id is derived from a non-numeric or missing msgid still needs a look. Two messages that map to the same id would share an intent again. The test should post two messages with different types and msgids, then tap the first notification. It must still carry type "3" and msgid "9003" after the second one arrives.